In the advanced JDBC section, the thread-count spinner is created with the bare number 2048. It reads like a 2048-thread maximum, which clashes with the real limits set just after it. The call should state its intent plainly so nobody "fixes" the wrong thing.

The thread-count spinner is built with bwFieldFactory.createSpinner(sectionComposite, 2, 2048), and the comment right after it says later bounds replace whatever range the factory applied, so the count accepts 1 up to Integer.MAX_VALUE. The literal 2048 looks like an upper bound, but it sits where the factory probably takes a style value, and 2048 is the value of SWT's border style. So the code likely already draws a bordered spinner. The risk is a reader taking 2048 as a cap, or someone changing it to "raise the limit" and breaking the styling.

I'll pass SWT.BORDER by name and add the org.eclipse.swt.SWT import. The number stays the same, so behaviour should be unchanged. I'll leave the second argument, 2, alone, since its meaning in the factory still needs a look. I also won't touch the bounds the comment describes. A test should check that the spinner still has a border and still accepts 1 through Integer.MAX_VALUE.